Many Robolectric test classes each carry an identical private polling helper that waits for an asynchronous condition while idling the main looper. This copy-paste makes the timeout and polling behaviour hard to change consistently. The wanted outcome is a single shared helper that every test uses.

Each test class, including PersonaliseGoalsFlowTest, GcmIntentServiceTest, ConfigureGoalActivityTest, TeamSwitchManagerTest and the others, defines its own private static waitFor(BooleanSupplier). It polls the supplier, fails with "timed out" once ten seconds have passed, sleeps 20 ms, and idles the main looper's shadow. The bodies are identical. I want one copy, a static waitFor on a shared test-support class in com.velridex.bupa. Each test then static-imports it and keeps its call sites unchanged. A base test class would also remove the duplication, but it would tie unrelated tests into one inheritance chain, so a static import is the lighter choice.

In each file I drop the local method and the now-unused BooleanSupplier import. The shadowOf and assertTrue imports stay because other test code probably still uses them. Looper imports need checking per file. The shared helper must keep the same ten-second limit, sleep and looper idling, so no test changes how it behaves. Running the existing suites unchanged is the test.